The method on ClienteActivity that shows the "what next" dialog is spelled siguenteActividad, missing an "i". The name should read siguienteActividad so the code is easier to read and search. Dialog behaviour must stay the same, and ClienteTest must keep compiling and passing.

ClienteTest opens a ClienteActivity, fills its four fields and calls screen.siguenteActividad with a title, the message "¿Y ahora?" and R.drawable.thumb_up. It then clicks the dialog with that title. The negative button must start MenuActivity. The neutral button must clear etCliente, etContacto and the other fields. This naming cleanup in ClienteActivity also renames obj2 to clientes and the loop's local map to fila, which no longer shadows the GoogleMap field. The misspelled method name belongs with that work. Leaving it misspelled would keep an odd name in a public method that callers have to type.

I am renaming the method in place. I am not adding a correctly spelled alias that calls the old name. An alias would leave two names for the same dialog, and the typo has no outside users worth keeping. Both calls in the test have to switch to the new name, or the test will not compile. Any other caller in the project still needs a check. The assertions stay as they are. They already pin what matters: the dialog is found by its title, the negative button leads to MenuActivity, and the neutral button clears the fields.